In the ProjectBOQ model, and in the sibling model classes, setters take parameters named after their type (str, l, d) rather than after what they hold. The signatures should read clearly in IDE hints and docs, with every setter parameter named after its field. Behaviour must not change.

Today setCode, setId, setProjectId, setQuantity and setWorkItemId in ProjectBOQ take arguments called str, l or d, and each assigns it straight to the matching capitalised field. Nothing is broken. The problem is readability: a caller looking at the signature learns only the type, which the declaration already states. The same pattern runs through ProjectBOQTreeViewModel, TaskBOQ, RateAnalysis and probably other models, so I'll do the whole set together for consistency.

I'll name each parameter as the lower-camel form of its field, for example code, projectId, workItemId. Because every field is capitalised, the new lowercase name never shadows it, and the explicit this. qualifier can stay as it is. Parameter names are not part of Java's binary signature, so callers are unaffected. The exception would be reflection that reads parameter names, which is probably not used, but it is worth a quick look. Public signatures, field names and the getters all stay the same. The key thing a test should pin down is that each setter still round-trips through its getter, including null values.